The main screen's binding gives its views names that do not match what they control. The colour-temperature slider is called intensitySeekBar, the filter-intensity slider is brightnessSeekBar, the dim slider is warmthSeekBar, and the keep-screen-on and force-orientation switches are scheduleSwitch and activitySwitch. The bottom bar's progress code has the same problem with its local variable names. Anyone reading the tests or the view model wiring has to keep translating, and it is easy to wire a control to the wrong service value. The names should say what each control does, and the main screen tests should use those names.

Right now MainScreenTest reads the temperature slider through content.intensitySeekBar and expects 120 as its progress. Moving it to 100 gives a filter temperature of 3000. The test then looks up "brightnessSeekBar" and checks filter intensity, and looks up "warmthSeekBar" and checks dim intensity. It reads the dim percentage from brightnessValueText and the intensity percentage from warmthValueText. Keep-screen-on and force-orientation go through scheduleSwitch and activitySwitch, and auto start and auto stop are found by the strings "autoSwitch" and "nightSwitch". Each name points at a control that does something else. A reader of this test would assume the "brightness" assertion covers brightness, when it really checks the dim percentage.

The cause is in ContentMainBinding's field names, so that is where I rename. The view fields become temperatureSeekBar, intensitySeekBar, dimSeekBar, intensityValueText, dimValueText, keepScreenOnSwitch, forceOrientationSwitch, autoStartSwitch and autoStopSwitch. The listener fields and their nested types follow the same pattern, for example ForceOrientationSwitchListener and TemperatureSeekListener. I could leave the fields alone and only add comments in the tests, but that keeps the confusion wherever the binding is used. Renaming at the source fixes it for every caller.

One catch: intensitySeekBar keeps existing as a name but moves to a different control. Before, the public field intensitySeekBar was the temperature slider. Now a private field with that name is the intensity slider. If a caller still expects content.intensitySeekBar to be the temperature slider, it stops compiling because the field is now private. A lookup by string could quietly reach the wrong view instead, so every string passed to view(activity, ...) has to be updated together with the binding. That covers "brightnessSeekBar" becoming "intensitySeekBar", "warmthSeekBar" becoming "dimSeekBar", and the two auto switches. The expected numbers stay as they are: 3400 K, progress 120, "50 %" for intensity, "30 %" for dim, keep-screen-on checked, force-orientation unchecked, spinner position 2. The aim is a rename with no change in behaviour. Other code that reaches these fields, such as layout XML ids or the view model wiring, probably needs the same rename and still needs checking.

In BottombarContentBinding the long locals such as viewModelBrightnessLevelProgressBarJavaLangIntegerMax0 actually hold getPauseDuration and getCountdownRemaining. I rename them to progressMax, pauseDuration, countdownRemaining and progress, and correct the comments that still say brightness. The calculation does not change: progress is pauseDuration minus countdownRemaining / 1000 with integer truncation, and setMax still runs before setProgress.

The tests should pin down that each renamed control is still wired to the right binder value. Temperature progress 100 should give 3000, intensity 40 should give 0.4, dim 70 should give 0.7 and show "70 %" in dimValueText. autoStartSwitch, autoStopSwitch, keepScreenOnSwitch and forceOrientationSwitch should each turn on their matching binder flag. The initial-state assertions should read through the new fields and get the same values as before.